The helper that fits the container to a width-by-height ratio is called `RatioFit.d`, and that name says nothing about what it returns. Callers in the edit screen are hard to read without a comment. Give it a descriptive name so its purpose is clear where it is used.

`RatioFit.d` takes the container view and two ratio values and returns a size. The collage layout uses a 1.0 by 1.0 ratio and sizes its layers from the result. The other caller passes posX and posY, and the comment beside it explains that the container is fitted to that ratio and only the first two entries are read, truncated to whole pixels. A one-letter name pushes that explanation into comments at each call site. I am renaming the method to `largestSize` rather than wrapping it or adding an alias, so there stays a single entry point and no old name is left behind.

The behaviour does not change. Both call sites pass the same arguments as before and destructure or index the result the same way. The declaration in RatioFit has to be renamed with them, and every other caller in the project needs a look so nothing still calls `d`. A compile is the main check. An existing test on the fitted size, if there is one, only needs the new name and should give the same numbers as before.